When the server flags an account as needing a new password, login still drops the user straight into the home screen. Users with a forced password change should be taken to the password reset screen right after logging in. Otherwise the required change never happens.

After a successful login, LoginFragment picks MainActivity or NovaMainActivity depending on validarVersaoWSMostrarNovosMenus("35000000"). It then starts that activity and finishes itself. Nothing reads the forced-change flag, so a user whose password must be replaced is sent home like anyone else. The login flow probably already stores the server's answer in SharedPrefsCentral under "forcarAltSenha", though I still need to confirm the key name. I will read it with getValueUI, defaulting to "N", and compare against "S" with "S".equals so a missing value can't throw. When it is "S", I replace the intent with one for RedefinirSenhaActivity.

I'm choosing to override the intent after the version check instead of folding a third branch into the ternary. That keeps the old/new menu choice unchanged and readable. Once the reset screen finishes, it should lead into NovaMainActivity. A test should log in with the flag set and check that the next activity is the reset screen. It should also check that users without the flag still reach the home screen.